The printstate LastRecordInGroupFunctionFactory's getInstance() returns null, so any code that registers or walks the formula function factories gets a null and fails. It should return a real, usable factory that simply offers no functions for now. The sibling factories need the same fix.

Today LastRecordInGroupFunctionFactory is a class with a single static method. Its static getInstance() is declared to return FormulaFunctionFactory but hands back null, and the class does not implement that interface. Whatever collects these factories, probably a registry that loops over each one's functions, gets a null and fails. The same null-returning pattern appears in TwipsFunctionFactory, ToXMLFunctionFactory, ToTextFunctionFactory, ToWordsFunctionFactory and the formatting *TypeFunctionFactory classes, so I am giving all of them one uniform shape. Other unseen factories probably need it too.

I am making the class implement FormulaFunctionFactory as a singleton with a private constructor and returning that instance from getInstance(). An object that honestly reports zero functions is better than keeping null and adding checks at every caller. getNFunctionInstances() returns 0, and getFunctionInstance(n) throws IndexOutOfBoundsException for any n, since no index is valid. For this group only, I am also adding an empty nested LastRecordInGroupFunction class, because something probably refers to that class by name. It still needs a check whether callers expect it to be a FormulaFunctionDefinition. A test should pin down three things: getInstance() is non-null and returns the same object each time, the count is 0, and getFunctionInstance(0) throws.